The group search fragment, and its sibling list fragments, are hard to follow and maintain. The creation hook has the unclear name a(), the shared list state is read through bare names like catalog, page and adapter, and Gson comes from an unusual networkbench-prefixed package instead of the standard library. I want the search screen to use the standard fragment lifecycle callback, the standard Gson package and the shared list base class's current field names, while behaving exactly as it does now: same soft-input mode, same empty-keyword clearing, same cache key per keyword, same row tap handling.

Right now GroupSearchFragment overrides a(Bundle), calls super.a, and sets the soft input mode to 36. It imports Gson from com.networkbench.com.google.gson. It also reads inherited state by the names adapter, catalog and page. What a() is for is unclear from the name alone, and nothing shows that the framework calls it as the creation step. The sibling fragments (HomeFragment, GroupFragment, UserListFragment) are moving to onCreate, onDestroy, setHasOptionsMenu, getArguments and getString, and to the base class fields mCatalog, mCurrentPage, mAdapter and mLastId. That means BaseRefreshListFragment probably renames its fields too, and this fragment stops compiling unless it follows. I'm doing the same renames here rather than adding getters to the base class, so all the subclasses read the same way.

The logic has to stay exactly as it is. An empty keyword with a non-null adapter still calls clearData and setFooterState(0). If the adapter is still null, the code still falls through to loadFromNetwork, which handles the empty keyword itself. The cache key is still SEARCH_CACHE_PREFIX plus the catalog plus the keyword, so entries cached under the old code keep matching. The search call still passes "group" with the base class's current page and the shared responseHandler. The click handler still subtracts getHeaderViewsCount and ignores negative indexes. Switching Gson packages should not change parsing, but parseGroupList still needs a quick look to confirm it only uses the common fromJson API.

Elsewhere, every subclass of the base list fragment has to move together, including the files not touched so far, or the build breaks. A test should pin down four things. onCreate runs and sets soft input mode 36. An empty query clears the rows and sets footer state 0 when an adapter exists. The cache key for catalog 2 and keyword "abc" is still "search_group_2abc". A tap on a header row is ignored, and a tap on a data row opens the right group id.